The click listeners in the login dialog are full of boolean noise. They compare against `== true`, `== false` and `!= false`, and they use empty if-branches with all the logic in the else. In PhoneLoginClickListener this makes the number-changed check, the code-send gate, the phone-pattern check and the location test slow to read and easy to misread. Clean these conditions up across the listeners and the countdown loop so each one states its intent directly. Behaviour must stay exactly the same: same branches taken, same messages, same requests.

PhoneLoginClickListener restarts the countdown only when the typed number differs from `dialog.phoneNumber`. Today that is written as an empty if-body on the `equals(...) == true` case, with the real work in the else. It also gates on `codeSendEnabled == false`. When the pattern is non-empty, it checks `countryCode + phoneNumber` against `phonePattern`, using `isEmpty(...) == false` and `matches(...) == false`. It reads the verify code only when the input isn't empty. It sends the bare number when the location contains "cn" or equals "test-v7", and prefixes the country code otherwise. All of this is correct, but the double negatives and the inverted empty branch hide it.

I'm rewriting each condition as a plain boolean or its `!` negation and folding the empty-if/else into a single negated if. This is a purely mechanical change, so I'll check each one for precedence. In the location test, `.contains("cn")` binds before `||`, so dropping the outer parentheses keeps the same grouping. In the pattern check, the `!` has to apply to the whole parenthesised concatenation's `matches` call, not just to the string. The same cleanup applies in RegisterSubmitClickListener, SendCodeClickListener, ResendCodeClickListener, and the `isCountdownActive` loop in CountdownThread. MobileCodeSubmitClickListener also had an empty branch for `"2".equals(mobileLoginType) == false`, and `!= false` on the same check later. Both become a positive `"2".equals(...)`, which still means password and confirm are required only for type "2".

Nothing else should move: no strings, message codes, or call order change. A test should pin down a few things. Countdown reset happens only when the number changes. With sending disabled, the code takes the 202 path. An empty pattern skips validation, and a mismatching non-empty pattern shows the toast. Locations containing "cn" and "test-v7" send the bare number, while others send it with the prefix. On the mobile submit, type "2" requires the password and confirm fields and other types don't.